The data-binding implementation for the goods detail screen compares variable ids and observable field ids against bare integers such as 36, 45, 68 and 110. Those numbers hold only as long as the generated id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them without warning. When that happens, setData or setEvent stops being applied, or a field change sets the wrong dirty bit, and nothing fails at compile time. I want the ids to stay correct when the bindable set changes, matching the other binding classes in the app.

Today setVariable in ActivityGoodsDetailBindingImpl maps id 36 to setData and 45 to setEvent. Any other id returns false with nothing set. setData and setEvent each mark their dirty bit and call notifyPropertyChanged with the same literal. onChangeData turns field ids into dirty bits: 0 sets 0x1 (everything), 68 is model at 0x4, 110 and 84 both feed the total price at 0x8 and 0x10, 99 is specNames at 0x20, 42 is direction at 0x40, 29 is colorName at 0x80 and 47 is favorite at 0x100. Comments next to the code spell out the number-to-name pairing because the literals carry no meaning of their own.

The weakness is that these numbers only mean something relative to the app's BR table. That table assigns ids across every bindable name in the module, so adding a new property can renumber existing ones. The literals would then compile fine and quietly stop matching. A field change could set the wrong bit, or a setVariable call could return false. The same literal pattern appears in ItemProduceBindingImpl, ItemJobBindingImpl and ActivityStorageBindingImpl. Those share ids such as 36 for data, 57 for jobNo and 42 for direction, which shows the values come from one global table.

The fix is to import com.pellelin.furniture.BR and use its named constants. That means BR.data and BR.event in setVariable and notifyPropertyChanged. It also means BR._all, BR.model, BR.totalPrice, BR.priceScale, BR.specNames, BR.direction, BR.colorName and BR.favorite in onChangeData. I am not adding a local set of constants or keeping the comments as documentation, since either would just restate the numbers and drift the same way. The dirty-bit masks stay as they are, because they are local to this class and do not depend on the BR order. The header comment loses its numeric list and keeps the bit meanings. The productName note also stays: it has no bit of its own and refreshes only on 0x1 or 0x200.

Edge cases: BR._all must be 0 so the whole-object branch still fires on a full notifyChange. I should confirm that in the BR table. Pairing 110 with totalPrice and 84 with priceScale comes from reading the code, so I need to check that those names exist in BR and that their values line up with the old numbers. Otherwise the two price bits could end up swapped. Since BR constants are plain static final ints, the comparisons read the same way as before.

The other binding classes in the same app get the same treatment so no literal ids remain. They all import the same BR class. Further bindings probably need a look as well. Any class whose bindable getters are tagged with these names should also be checked so that a BR constant is not missing and breaking compilation.

A test should bind a GoodsDetailData and a GoodsDetailActivity through setVariable with BR.data and BR.event and confirm that both calls return true. It should also check that an unknown id returns false. It should then fire property-changed callbacks for each of model, totalPrice, priceScale, specNames, direction, colorName and favorite, and assert that the matching views update after executePendingBindings. That test holds the mapping by name rather than by number.